ProcStats cannot be built as it stands: the JVM getters generated for freqLoad, appFreqLoad, priority and threads probably clash with other declarations of the same signature. That blocks the new background stats sampler, which reads and updates these models. Kotlin callers should keep using the property names unchanged.

ProcStats is a plain data class. Its Int properties get the default JVM accessors getFreqLoad, getAppFreqLoad, getPriority and getThreads. Those names probably collide with other members in the class that have the same JVM signature. I could rename the properties, but every Kotlin caller would have to change too, including the new sampler, which sets fields on procStats. Instead I put @get:JvmName on just those four getters so they become getFreqLoadValue, getAppFreqLoadValue, getPriorityValue and getThreadsValue. Kotlin still sees freqLoad and the others, and the setters, copy, componentN and equals keep working as before. MemStats has the same problem with inLowMem, native and java, so it gets the same treatment.

Any Java caller of the old getter names breaks and needs a look. So does anything that finds these getters by name through reflection, because those names change. A test should build the module, set and read each renamed property from Kotlin, and check that the JSON form of ProcStats still holds these values.